If the user presses back on the Java splash screen before its background request finishes, the app still opens the next screen once the response arrives, pulling the user back in after they chose to leave. A splash the user has left should start nothing.

The splash's task delivers its result in onPostExecute on the main thread and passes it straight to showResponse, which starts activities. The task outlives the back press, so when the response lands on an activity that is already finishing, it still launches the next screen. I could cancel the task from the back handler or onDestroy, but that covers only the paths I remember to hook. Checking isFinishing() at the point of delivery covers every way the splash gets finished, including a task that has already completed its background work. If the activity is finishing, the result is simply dropped.

In StartTest I call splash().onBackPressed(), then wait by repeating waitFor with a short sleep 200 times so the request has time to come back. After that, started() must still be null. While I'm in the tests, ShopTest's gold-tab paging case should also fire a "to_search" event with "白银" on LiveDataBus before autoLoadMore. It then checks that the adapter still ends up with 11 items, all of them "黄金" products, so that a search broadcast doesn't leak into that tab. Whatever listens for that event probably still needs a look.